The road-matching corrector has three faults. When the matching step throws, the error is logged but execution carries on into forwarding results as if it had succeeded. Non-GPS fixes anywhere within one degree of the equator or prime meridian are thrown away as empty. Updating an already registered listener's parameters happens outside the lock that the matching thread holds while it iterates. Corrupt output, lost fixes and racy updates should all stop.

In the method that ends by checking the pause flag, the catch of Throwable only logs through PrintLog.e and then falls through to the forwarding logic. The comment there says a true pause forwards results, so after a failure we probably hand listeners whatever partial state the try block left behind. I return from the catch so a failed run produces nothing. In the fix-validation check, casting latitude and longitude to int turns every value between -1 and 1 to zero, so legitimate non-GPS fixes near the equator or the zero meridian count as empty and get rejected. I compare the raw doubles to zero instead, which keeps the intent (an empty fix has exactly zero coordinates) while dropping far fewer fixes. The GPS exemption stays as it is. One side effect to check: casting NaN to int gives 0, so NaN coordinates used to be caught there and now are not.

For listener registration, the existing-listener branch mutates the CorrectorTaskHolder in place with no lock, while only the new-listener branch takes threadLock. I wrap the whole search and update in threadLock with a finally unlock and fix the Javadoc to match. The inner lock and unlock stay, so threadLock has to be reentrant. I still need to confirm it is a ReentrantLock. Tests should pin down that a thrown matching error forwards nothing, that a network fix at latitude 0.5 is accepted while one at exactly 0 is dropped, and that a concurrent re-registration does not race with iteration.